On the entry/leave screen, switching students quickly can show the wrong in/out records. A reply for an earlier student can arrive after the switch and its records end up in the newly selected student's list. Asking for records with no student selected also breaks the screen. Each student's list should only ever hold that student's own records.

Right now requestStudentInOutRecord reads student.getStudentNo() without checking for null, so calling it with no student selected fails before any request goes out. Nothing sensible can be asked for without a student, so the method should simply return in that case. The callback has the second problem. It parses in_out_list and writes into currentStudent.getInOutList(), not into the student the request was made for. If the user picks someone else before the reply comes back, the old student's records land in the new current student's list. The existing comment already admits this.

I could write into student.getInOutList() instead. But the callback then goes on to work with currentStudent's list, so the simplest fix is to drop a reply whose student is no longer currentStudent. I compare by reference because that is what currentStudent holds. If the same student is picked again, a fresh request follows anyway, so dropping the stale reply costs nothing. A test should switch students while a request is pending, then check that the new student's list has none of the earlier student's records. It should also check that a null student returns quietly.